Several activities use method names that do not describe what the methods do. In SortListActivity, the method that loads the brand list is called openUnknownSourcesSettings, and the method that builds its request parameters is called recordCurrentTime. The same names recur in other activities for unrelated jobs. Readers are misled, so these methods need names that say what they do.

In SortListActivity, after the timer is scheduled with CancelLoadingTask, the code calls openUnknownSourcesSettings. That method posts to ApiUrls.LIST_BRAND_URL with a SortBrandCallback. It gets its parameters from recordCurrentTime, which only puts MEMBER_ID from memberId13 into a RequestParams. Neither name matches the behaviour. The same two names stand for contact parameters, dialogs, location shutdown and sensor cleanup across the other activities, so a search for either one turns up unrelated code.

I'm renaming them to loadBrandList and buildBrandParams, which say what they do. Behaviour stays the same: the URL, the callback and the single MEMBER_ID parameter are unchanged. I'm not merging them with the similar parameter builders in other activities, because each one reads different fields. buildBrandParams is public, so any caller outside this class needs a look and an update. The other activities get their own descriptive names, and any comment that still uses an old name, such as the one in UserSettingActivity, has to follow. A test only needs to check that the brand request still sends MEMBER_ID to LIST_BRAND_URL.